TextProgressBar does not reliably redraw when setText or setTextColor is called, because neither setter marks the view as needing a redraw. A new label or text colour can stay off screen until something else triggers a repaint. Each change should schedule a redraw so it appears promptly.

Right now setText and setTextColor store the new value and then call drawableStateChanged(). That method is for refreshing drawable state, not for asking the view to repaint. So the view is never marked dirty, and the new label or colour only appears if something else happens to trigger a draw. The direct fix is to call invalidate() in both setters. That is the standard way to request a redraw, and it avoids relying on a side effect of drawable-state handling.

The existing test calls onDraw directly, so it passes whether or not the view was invalidated. I'll have the test helper assert bar.isDirty() and then call bar.draw() instead of onDraw. Because drawing clears the dirty flag, each setter test first draws once, then changes text or colour, then draws again. That way the dirty assertion proves the setter itself invalidated the view. Layout in the helper stays at 0, 0, 200, 100.